In TwitterSend, some byte array locals start out with a redundant cast, written as (byte[])null. This is noise that IDE and lint inspections flag and that makes the image and video send paths harder to read. The code should be cleaned up without changing behaviour.

In TwitterSend, the image-sending branch declares bytesImage, and sendVideoMessage declares bytebuffer. Both are initialised as (byte[])null. Assigning null to a byte[] variable needs no cast, so the cast does nothing. The variables are filled in later: bytesImage from the JPEG compression into a ByteArrayOutputStream, and bytebuffer probably from the FileInputStream. I'll drop the casts and leave plain null initialisers. I won't remove the initialisers altogether. Both variables are declared before try blocks, and the later code probably depends on them being definitely assigned, so removing them could cause compile errors.

The same kind of cleanup appears elsewhere in the project. In VideoPlayer, mMultDownloader.execute(new Void[0]) becomes a plain varargs execute() call, so I'm treating this as a consistent sweep. Nothing changes at runtime. A successful compile and the existing send flows behaving as before are enough to check it.